The test helper that shows a picture to the scanner's camera does not look like a real camera view. It fills the full height of the preview frame, sits in the top-left corner, and is perfectly straight. A scanner test that passes only because the code is placed that neatly proves little. The helper should instead show the picture in the middle of the frame, with a white margin around it. It should be tilted a little one way and then the other, as a hand holds a phone. It should stop feeding frames once the scanner has read the code.

Today showToCamera scales the picture to a square whose side is the preview height and copies its pixels straight into the luma plane of one NV21 frame. Pixels with x and y below that side come from the picture, and everything else is -1, which is white. The chroma bytes past the luma plane are also filled by that same index test, and since their y is at least the height, they all end up -1. The helper sends that single frame if the camera shadow is previewing. The code therefore touches the top and bottom edges, is anchored at the origin, and is perfectly axis-aligned. That is the easiest possible input for the decoder and gives no assurance about real use.

I want each frame to map every output pixel back into the picture through a small rotation about the frame centre. I also want the picture to take up only part of the height, about five sixths, so some white margin shows all round. I use inverse mapping: each frame pixel asks which picture pixel it comes from, using floor on the rotated coordinates and checking bounds. This leaves no holes, which a forward map would leave when rotating. The picture sits at side/2 around the centre. Anything outside the luma plane, which is indexes of width times height and beyond, I set to -1 explicitly, so the chroma is a fixed -1 rather than picture data. I use two tilts, 5 and -7 degrees, in opposite directions and unequal, so one lucky angle cannot carry the test.

With more than one frame there is a new problem. If the first frame is decoded, the scanner may finish or change state, and a second callback could arrive when nothing expects it. I read the private scanning field of CaptureActivity by reflection. I feed a frame only while the camera is previewing and scanning is still true. This depends on that field existing with a Boolean type, which I still need to check in CaptureActivity. A rename there would break the test helper with a reflection error.

The tests that use this helper should still read their codes. Success with a tilted, centred, smaller picture pins down that the decoder copes with ordinary hand-held framing. The scanning check pins down that no frames are sent after a read.